The date picker dialog's year wheel stops at 2020. In any later year the dialog cannot open on the current year or select it. Two further problems come from how the day wheel is kept in step. Changing the year never rebuilds the day list, so February does not follow leap years. Switching from the 31st to a shorter month leaves a day that does not exist in that month. The dialog should offer every year up to the present, track leap years, and fall back to the new month's last day when the chosen day no longer fits.

The year wheel is backed by a static array that runs from "2009" to "2020". Its first entry must equal startYear, because the wheel is positioned at year minus startYear. In onCreate I read the current year from Calendar. Once the current year minus startYear reaches year.length, that position falls past the end of the list. The simplest fix is to grow the array there: rebuild it as consecutive strings starting at startYear, up to and including the current year. That keeps the first-entry invariant and needs no change to any layout. I only rebuild when the list is too short, so the existing array still serves while it is long enough. I'm updating the comment above the array to note that onCreate extends it.

The day list is rebuilt by handler message 1, which calls prepareDayData with nYear and the zero-based month. Today only the month wheel's onEndFling sends that message, 300 ms later. Since February's length depends on the year, the year branch must send the same delayed message.

After the rebuild, nDay can still hold a day beyond the new day array, for example 31 after switching to February. So once prepareDayData returns, I clamp: if nDay is greater than day.length, set nDay to the array's last entry. The string is compared by value against the count.

A test should open the dialog and check that the year wheel shows the current year. A second test should pick 2016, January, 31, then switch to February and confirm with OK. The date delivered should be 2016-2-29.